The local names in the Trello command's list and board handlers are hard to read. Names like `org1`, `bac` and `cal` say nothing about what they hold, and the "1" suffix on the organization variable hints at a second one that does not exist. Anyone reading or extending these asynchronous lookups has to stop and work out what each map contains. Please give these locals descriptive names that state their contents. This is a readability cleanup only: the commands, the inventories and the messages players see must behave exactly as they do now.

In the `list` branch of `onCommand`, the current code fetches the organization into a final local `org1`. It uses that local for the inventory title and, inside the async `BukkitRunnable`, for `getBoardsByOrganization`. It then fills a `HashMap<Board, List<Card>>` called `bac` with one card request per board, and the nested main-thread runnable iterates `bac.entrySet()` to build the items. In the board-handling branch, a `HashMap<Card, List<Card.Label>>` called `cal` maps each card to its labels and is iterated in the same way in another nested runnable. None of these names tells the reader what it holds. `bac` and `cal` read like acronyms or typos, and `org1` implies a sibling that does not exist.

I'm renaming `org1` to `org`, `bac` to `boardCards`, and `cal` to `cardLabels`. These names describe the mapping direction, key to value, which is exactly what a reader needs when scanning the entry loops. I'm keeping these as renames and not restructuring, for example by introducing small holder types or changing how the maps are built. That way the async-then-sync threading split stays exactly as it is, and the change is trivially reviewable. All three variables remain `final` because the anonymous runnables capture them. The new names must not shadow anything already captured in those inner classes. `org`, `boardCards` and `cardLabels` don't collide with locals like `b`, `c`, `cards` or `entry`, but I'll confirm the file has no other `org` in an enclosing scope.

Every use sits within the method bodies involved, so there is nothing to update elsewhere. The compiler will catch any missed reference. Behavior, including the 54-slot inventory and the titles built from `org.getName()`, is unchanged. A test isn't really needed beyond compiling and running `/trello list` and a board lookup once to confirm the same inventories appear.